MainActivity instances that one Robolectric test starts are never torn down. Their tabs keep observing the shared Room database, so in the next test they page and lay out again. That adds stray work and can disturb results. Each test should begin without activities left over from earlier tests, as if their task had ended.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so nothing keeps the controller and nothing ever destroys it. Some tests, such as AccountEditTest and SignInTest, build their own activity directly instead of calling startMain, and those leak the same way. The leftover activities still have tabs bound to the shared Room database. When the next test writes to it, they react, paging and laying out again. My plan is to have startMain record each ActivityController in a list and add closeStarted to destroy them and clear the list. A TestEnvironmentLifecyclePlugin registered through META-INF/services will call it in onSetupApplicationState, before each test. That catches every test without needing an @After in each class.

One edge case is that destroy() runs onDestroy, but removing the window then throws, because the previous test's display is gone. I wrap each destroy in runCatching so onDestroy still runs, the remaining controllers still get destroyed, and the list is always cleared. The two tests that build MainActivity themselves need to go through AppDriver.startMain so they get tracked. A test should check that an activity started in one test no longer reacts to database changes in the next.